Our activity base class has drifted. It has three interchangeable names for the toolbar-title hook and two near-identical view-setup hooks, and screens override whichever name they picked. That makes it hard to tell which one is the real extension point, and it invites silent mistakes. We want one title hook and one view-setup hook that every screen uses.

Right now onCreate asks getTitleString for the title. By default that forwards to getToolbarTitle, which forwards to getTitleText, and the doc comment admits these are the same hook under different names. Some screens override getTitleString (MainActivity, RouterManagerActivity) and others override getToolbarTitle (WiFiDetailActivity, SplashActivity, SpeedTestActivity). onCreate also calls initViews and then initView back to back, both empty by default, and screens split between them too. I could keep the aliases, but then new screens would keep picking names at random. An override of a middle alias would also quietly stop working if the forwarding changed.

I'm keeping getTitleText and initViews as the single hooks. onCreate calls getTitleText directly and calls only initViews, and the aliases go away. Every subclass that overrides a removed name has to be renamed, or its override becomes an orphan method. Every screen's title would then fall back to the default, and the view setup in Splash, WiFiDetail and SpeedTest would never run. The @Override annotations turn any missed subclass into a compile error, though other subclasses probably still need a look. A test should confirm that each screen's toolbar still shows its string, that a null title leaves the toolbar title unset, and that the splash delay still fires.